The chess state class builds move notation and updates unit state by testing raw hex literals such as 0x100000, 0x800000, 0x4000000 and 0x10000. The AI, the board screen and the other game's state class test the same bits, each writing its own copy of the numbers. Because of this, the code is hard to read and easy to break: a typo or a mismatched value between files would quietly produce wrong notation or wrong castling and en passant handling. The bits should be referred to by shared names, and the output must not change.

At present, the notation routine in State_C reads the move word with bare literals. It uses 0x800000 for promotion, 0x100000 and 0x200000 for capture and en passant, and 0x300000 and 0x400000 for the two castles. It uses 0x4000000 and 0x8000000 to add the source file or rank. In the top nibble, 0x10000000 and 0x30000000 add "+" or "#". The same routine also writes 0x4000000 into the move itself for pawn captures. In the unit array, reset ORs 0x1000000 into every unit. updateMove sets 0x10000 when a piece moves and toggles it off when the undo count returns to zero. Ai, Ai_c, Board and State_J build or test these same values in their own code, so a single meaning lives as several separate copies of a number.

My plan is to use named constants that are already defined, or that I define, on the State base class. The move flags are MV_CAPTURE, MV_ENPASSANT, MV_KINGCASTLE, MV_QUEENCASTLE, MV_PROMOTE, MV_AMBIGUOUS_FILE, MV_AMBIGUOUS_RANK, MV_CHECK, MV_UNCHECK and MV_CHECKMATE. The unit flags are UT_NORMAL and UT_MOVED, and State_J also needs UT_STAKE. I will use these names in every place that touches the bits. State_C already compares against UT_PAWN, so these names fit the existing style. Putting them on State lets subclasses use them without a prefix and lets Ai and Board write State.MV_*. I am not building an enum or a bit-field wrapper class. The move is packed into an int and passed through history and the AI. Wrapping it would be a much larger and riskier change than giving the numbers names.

The constants must be compile-time constants, because they appear as case labels in switch statements. Their values must equal the old literals exactly. The switch on the 0xF0000000 mask compares against the full top nibble, so MV_CHECKMATE must be 0x30000000 and not a single bit. The move-type switch works because mvt holds one value from bits 20–22. A case for MV_KINGCASTLE only matches if that constant is exactly 0x300000. Some masks keep their literal form: 0xF0000000, 0x700000, 0xf00000, ~0x70000 and 0x700. This is fine as long as the named values sit inside them. In updateMove, UT_MOVED is used both with OR and with XOR. That only works if it is a single bit equal to 0x10000.

Besides State_C, I have to update Ai.doMoveExt and the capture tagging, the castling, en passant, promotion and disambiguation flags in Ai_c, the end-of-game promotion and the speech switch in Board, and State_J's notation, stake marking and reset. Some comments describe the bits by number, and I will reword those that now cite the names. I should also check the whole project for any other raw uses of these values.

A test should fix the exact notation strings. It should cover a pawn capture that gets its file letter, en passant with "x" and " e.p", both castles, a promotion with "=" plus the piece letter, moves that need file or rank disambiguation, and the "+" and "#" suffixes. It should also check that a unit's moved bit is cleared after a move and its undo.